The USDT recharge response serializer builds its child serializers through helpers with unclear names: hw.f_2.v0 for the nullable wrappers, hw.f_2.l for the type-parameter array, and pv.d_2 for the list serializer handed to BaseResponse.write$Self. Nobody can tell from these names what they do. The sibling response serializers (red packet, message, withdraw detail) are being moved to the standard kotlinx.serialization names. This one should match them, with exactly the same element layout and encoding behaviour, so the serializers can be read and compared side by side.

Right now childSerializers fills a six-slot array. Each slot is passed through hw.f_2.v0: IntSerializer, StringSerializer, the element at index 2 of RechargeUSDTResponse.fieldSerializers, IntSerializer again, BooleanSerializer and StringSerializer. typeParametersSerializers returns hw.f_2.l. serialize opens a structure and hands BaseResponse.write$Self a new pv.d_2 built from RechargeUSDTResponseItemSerializer.INSTANCE and 0. None of those names explains itself. From how they are used, v0 is probably the nullable wrapper, which fits the nullable decode calls the sibling serializers describe. l is probably the empty serializer array and d_2 the list serializer. The file already imports IntSerializer, StringSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so the only opaque parts left are these three references.

I will use BuiltinSerializersKt.getNullable for each slot, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, and ArrayListSerializer for the list. These are the same replacements the red packet, message and withdraw detail serializers are getting. The red packet serializer has the same six-element layout, so the two files should read almost line for line alike. I considered rewriting the write path to reuse the list serializer at fieldSerializers[2] instead of building a new one on each call. I am not doing that here: this is a rename to readable names, not a behaviour change, so the constructor call and its arguments, including the trailing 0, stay exactly as they are.

The slot order and the nullability of every slot have to stay identical. The descriptor indices and the comment about keeping indices the same depend on it. Index 2 must still come from fieldSerializers rather than a freshly built list serializer. The serializer given to write$Self must still match that entry, as the comment in serialize requires. The three new imports go next to the existing kotlinx.serialization ones. After that I should check that nothing else in the file, such as the static initializer or deserialize, still points at the old helpers.

A test should round-trip a RechargeUSDTResponse twice: once with every field null and once with a populated item list. It should confirm that JSON output and decoding match what they were before. It should also assert that childSerializers returns six serializers whose descriptors are nullable, and that typeParametersSerializers returns an empty array.